The ImageDto constructor that checks the presence bitmask does not resolve against the generated serializer. It imports ImageDto$$serializer from the local app.dynamiccontent package and reads a static descriptor field. It should use the serializer in its real shared package so the missing-field report compiles and works.

Today ImageDto imports ImageDto$$serializer from app.dynamiccontent. When the bitmask fails its check against 7, the constructor passes ImageDto$$serializer.descriptor to ef.b0_2.k and then executes throw null. The generated serializer lives under uk.co.melnorix.shared.feature.dynamiccontent and is a singleton whose descriptor is exposed through INSTANCE.getDescriptor(). So both the import and the static field access point at something that does not match. The same mismatch appears in VideoDto, Field, the message-center summaries, PendingAppointment and many request DTOs, which are being fixed the same way.

I change the import to the shared package and call INSTANCE.getDescriptor(). I keep the bitmask value, the constructor branches and the trailing throw null exactly as they are. A test should build ImageDto with a mask missing a bit, for example 3, and confirm that the missing-field report is raised. A full mask of 7 should still set contentDescription and url.